The base feed fragment that pull-to-refresh feeds build on lacks several things that subclasses and their host now need. The feed should follow a spacer above its list as the first row scrolls, and draw a show off-screen into a picture for sharing while the page is covered. It should show a tip when the feed cannot load for lack of network, and drop the loading footer once the last page is in. The host should also be able to send the feed back to the top.

Right now the fragment looks up only the loading view and the footer from rootView before it calls setupViews(). That call is placed last so subclasses see every field assigned, and it all sits in a try/catch that only prints exceptions. Nothing in the base class knows about a top spacer, a share holder, a share cover or a no-network tip, so each feed would have to find these views itself. scrollToTop() is private, so code outside the class cannot trigger it, even though it already tells scrollCallback before the list jumps.

I will add public fields for the top spacer and its height, the share container, the share cover and the no-network tip. I will look them up next to loadingView and footerView, before setupViews(), so the ordering guarantee still holds. Because a given layout may leave out any of these ids, findViewById can return null. The show and hide helpers for the tip therefore check for null rather than assume the view is there. showNoMoreData() calls getListView().setFooterViewShow(false), guarded against a null list, since the last page means nothing more will load. Making scrollToTop() public is simpler than adding another wrapper, and its existing callback behaviour stays the same.

topEmptyHeight is only declared here. Whoever sets it and reads it, probably the subclasses, still needs a look. The layouts behind this fragment probably need the new ids too. A test should check that a layout without these ids leaves the fields null and that the helpers do nothing. It should also check that showNoMoreData hides the footer, and that the tip toggles between VISIBLE and GONE.